In the product list, rows that scroll back into view can show the wrong options. When a row is reused for a different product, its options dropdown still lists the first product's choices and shows that product's saved choice. Tapping the row or its options button opens that stale list, and picking an entry can record the option against the wrong product in the cart. Each row should always show the options and saved choice of the product it currently displays, and a pick should update only that product.

Right now `getView` in `ProductListAdapter` sets up the options spinner only inside the branch where `productView == null`, that is, when the row is freshly inflated. That work creates a `ProductOptionsAdapter` from `product`, `optionValues` and the `viewHolder`. It reads the stored option key from `CartHelper` and selects it, with a +1 offset to skip the leading blank entry. It attaches an `OnItemSelectedListener` that writes `optionKeys[position - 1]` for `product` into the cart, and it wires `productDetailsView` and `optionsBtn` to `performClick()` the spinner. The comment above the branch already states the consequence: a recycled row keeps whatever was bound for the product it was first built for.

The listener's closure is the real cause. It captures `product`, `optionValues`, `optionKeys` and `optionTextView` from the first call. When the row is recycled, the rest of `getView` updates the name and cost text, but the spinner still holds the old adapter and the old listener. A selection on that row therefore calls `setProductOption` on the earlier product. That silently corrupts the cart rather than just looking wrong.

My fix is to move the whole spinner binding out of the inflation branch. It will go into the per-call section, right after `spinnerView.setVisibility(View.VISIBLE)`, so it runs whether the row is new or reused. The inflation branch keeps only the `findViewById` lookups and `setTag`. I considered two alternatives. One is to stop recycling altogether, which throws away the point of the `ViewHolder`. The other is to keep one adapter per row and have the listener read the current product from the holder. But `ProductOptionsAdapter` takes `product` and `optionValues` in its constructor, so swapping data would mean changing that class. Building a fresh adapter and fresh listeners on each bind is a small allocation cost and keeps this change local to one method. `optionValues` and `optionKeys` are probably final locals computed earlier in `getView`; I need to confirm they are in scope at the new spot.

One knock-on effect: the later block that fills the option label reads the stored key again into a second `productOptionKey` local. Once the binding code declares `productOptionKey` in the same scope, that second declaration becomes a duplicate. I'll drop it and reuse the earlier value. That block's lookup uses `getPositionOfOptionValue` without the +1 offset, and its comment says so; that must stay as it is.

Edge cases. When the stored key isn't among the product's options, `getPositionOfOptionValue` returns -1 and the code calls `setSelection(-1)`. I keep that behaviour unchanged. Because the adapter is set before the selection and the listener after it, the spinner may still report the restored position to the new listener once it lays out. For a position above 0, that writes the same key back for the right product, which is harmless. For position 0 it only clears the label. The dropdown vertical offset, applied on Lollipop and above, already runs per call and stays where it is.

A test should fill a list with more products than fit on screen, each with different options, and give some of them stored options in `CartHelper`. It should then scroll so that rows are recycled. It needs to pin down three things. A reused row's spinner adapter has the new product's option count plus one. Its selected position matches that product's stored option. Choosing an entry on the reused row changes the stored option only for the product now shown, and leaves the product the row was first inflated for untouched. It should also check that tapping the details area or the options button on a reused row opens the current product's list.